The quiz result screen does not work with its helper classes in the answer sheet adapter package. These include the ad listeners, the banner layout listener, the runnables for hiding the congratulations view and showing the level-up dialog, and the click listeners for play quiz, rank list and bottom-sheet toggling. Those helpers need to reach state that the activity does not expose in a form Java can use. The result screen should compile and behave normally with them, and the banner should be set up only once.

QuizResultActivity is in a different package from the helper classes under app.answersheet.adapter, so it needs explicit imports for AnswerSheetAdapter, the listeners and the runnables. The helpers are Java, and they read from and write to the activity. EmptyAdListener, for example, is now a plain OnInitializationCompleteListener, and its callback reads QuizResultActivity.initMarker. So the companion needs a constant of that name. I make it a const val equal to ZERO_VALUE. A const in the companion compiles to a static field on the activity class, so Java can use it without going through Companion.

The banner also needs a flag that AdBannerLayoutListener sets once the banner is set up, probably so that repeated layout passes do not load it again. A normal Kotlin var would only give Java a getter and a setter. I mark it @JvmField so the listener can write the field directly. This matches what the neighbouring screens now do with their ad flags. The flag starts false, so the first layout completes the setup. Tests should check that the listener sets the flag on the first layout and that later layouts do not set the banner up again. They should also check that every imported helper resolves and that the result screen still opens its dialogs and listeners correctly.